The view binding class for the search video screen keeps the back button in a field named with a bare number, view2131361828. The click callback's parameter is named p0. Neither name says what it holds, so reading the bind and unbind code is harder than it needs to be. Please give both clear, descriptive names. The binding's behavior must stay exactly the same.

The constructor finds the required aSearch_ivBack view and casts it into target.mASearchIvBack. It keeps the same view in a public field named view2131361828 and attaches a DebouncingOnClickListener that forwards to target.backClick. unbind later clears that listener through the field and sets the field to null. The numeric field name and the p0 parameter carry no meaning. I'm renaming the field to backView, which matches its doc comment and its role. I'm renaming the parameter to clickedView. The lookup, the cast, the debouncing and the detach order all stay as they are.

Since the field is public, something elsewhere may refer to the old name. I'll search the project for view2131361828 and update any hits so compilation doesn't break. The field appears in four places in this file: its declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. Renaming the doClick parameter is local and can't affect callers. Behavior should be unchanged, so the test I'd want is a regression check. After binding, a click on the back button calls backClick once. After unbind, the listener is removed and backView is null.